In ParamSetting, copying each fetched parameter record into a fresh Param is long and hard to scan. Every field is first read into its own local String. Then, far below, a second block of setter calls uses those locals. That doubles the length of the block, and a reader has to match names across two screens to check that each field reaches the right setter. This makes it easy to drop or mix up a field when one is added. The same kind of single-use temporary shows up elsewhere in the project too. The copy should read as one direct step per field, with exactly the same values and behaviour as now.

Right now, inside the loop over the returned params, the code builds a new Param p. It declares a String local for each field: the six coin values, startPosition, payCoins1 to payCoins5, payMoney1 to payMoney5, statisticOn, adOn and days. A separate block then passes each local to the matching setter on p, and p goes into param_list. Each local is written once and read once. They add nothing except a second place where a name could be typed wrong. The Chinese comments that explain startPosition, statisticOn, adOn and days sit beside the declarations, not beside the setters that actually matter.

I'll merge each pair into one statement that passes params.get(i).getX() straight into p.setX(...). I'll keep the same field order and the same blank-line groups, and move each comment so it sits above the setter it describes. I considered pulling params.get(i) into a single local, since it is now called once per field. But that is a different change from removing the pass-through temporaries. I'll leave the repeated get(i) as it is so this edit stays purely about the duplicated locals. A copy helper or constructor on Param would also work. That would mean changing Param itself, and it isn't needed for this.

Behaviour must stay exactly the same. Every getter is still called once, and every setter still receives the same value, null included. No conversion or parsing happens here, so there is nothing new to fail on. The list is still built with a single element, and the comment after param_list.add says setBmobParam reads only element 0. I'll leave that part and the code after it untouched. The one real risk is pairing a getter with the wrong setter, especially among the numbered payCoins and payMoney fields. I'll check each line so the suffix on the getter matches the suffix on the setter.

The same single-use temporary pattern appears in a few other places. getDeletWordCoin and getTipWordCoin in MainActivity can return Integer.valueOf of the getBmobParam result directly. In FileOperate, the date helper can return formatter.format(dNow) directly. Tools.getView can return the inflated view, and MyAdapter.initImageLoaderConfig can return the builder chain directly. In AddSong, the default passed to getBmobParam can become the literal "200" instead of 200 + "", which produces the same string. None of these changes a value or the order of calls.

A test would fill a source Param with a distinct value in every field and run the copy. It would then check that param_list holds exactly one element and that each field on that element equals its source. Using distinct values for the numbered pay fields would catch a swapped pairing. Tests for getDeletWordCoin and getTipWordCoin should still return 10 and 50 when nothing is stored. They should also still throw on a value that is not an integer, just as they do now.